The image-style parameter picker in the image creator does not behave correctly. Tapping an available chip does not flip its selection itself and ignores the maximum number of values, so there is no toast at the limit. Removing something from the selected list only redraws the chips, without recomputing their highlights, so they can show stale state. A custom tag typed and added is put into the list without being drawn, and the add button's enabled state does not follow the text and limit. Chip selection, the selected list and the add button should stay consistent and respect the limit.

Right now ImageParameterSelector wires two plain lambdas. The one on availableTagsAdapter calls onValueToggled and refreshState. It only mirrors whatever isValueSelected flag the value already carries into the selected list, so nothing on the tap path flips the flag or checks the maximum. The one on selectedParametersAdapter calls notifyDataSetChanged on the available chips and refreshes state. That redraws the chips but never recomputes their flags, so a chip whose value was removed keeps its highlight. In the add-button handler, the new value is inserted at index 0 of availableTagsAdapter.items, but the adapter is never told, so the row does not appear until something else triggers a redraw.

The logic that is actually wanted already lives in two helpers. SelectionLambda with a non-zero kind flips the flag, calls notifyItemChanged for the tapped position, and mirrors the value. When the selected count has already reached maxSelected it shows the max_tag toast and changes nothing, while deselecting is always allowed. SelectionSyncAction walks the available tags, sets each one's isValueSelected by whether a value with the same valueTitle is in the selected list, and redraws what changed. Both reach into the selector through members that do not exist on it today. So I will give the selector small companion accessors for its binding, both adapters, refreshState and onValueToggled, and point the two helpers at those. I will then install them as the adapters' callbacks through attachedCallback. Keeping the limit logic in one place is better than copying the toast and limit check into the selector's inline lambda. The adapter callback property and the order of its arguments (value, then position) still need a look against ParameterValueBinder and ParameterValueItemBinder.

The limit is read the same way everywhere. getMaxSelectedValues() on parameterDetail, or 1 when no detail is bound. canSelectMore compares the selected count with strict less-than, so with a maximum of 3, two selected still allows more and three does not. EditTextWatcher needs canSelectMore, so it becomes public. The watcher should also drive addButton rather than the NSFW switch, because the add button is what "non-blank text and room left" actually governs. The add handler keeps its early return for blank text or a full selection. I add notifyItemInserted(0) right after the insert. Other edge cases: sync matches tags by title, so two tags with the same title move together. Kind 0 of SelectionLambda is not constructed here. The setOnClick import moves to the views package.

Tests should pin down the following. With a maximum of 3, tapping a fourth unselected chip shows the toast and leaves both lists unchanged, while tapping a selected chip always deselects it. With no detail bound, only one value can be picked. Removing an entry from the selected list clears the matching chip's highlight. Adding a custom tag puts it first in the available list, selected and visible, and clears the text. The add button is enabled only for non-blank text while below the limit.